GoToLoginViewModel still depends on the old app.domain GetSsoLoginUrlUseCase. The SSO login URL use case now lives in the core domain package as GetSSOLoginUrlUseCase, and other view models and injection factories already expect that type. The view model should take the core type so the wiring compiles and stays consistent.

Right now GoToLoginViewModel imports app.domain.GetSsoLoginUrlUseCase and takes it as its getSSOLoginUrlUseCase constructor parameter. The Dagger factory for this view model is now typed on com.mivino.vision.core.domain.GetSSOLoginUrlUseCase. ProviderFoundViewModel is also moving to the core GetSSOLoginUrlUseCase. So the Kotlin constructor has to declare the same type, or the factory's newInstance call won't match it. The fix is to switch the import and the parameter type. I'm keeping the field name getSSOLoginUrlUseCase, so call sites in the class don't change.

I'm not adding a type alias or an adapter over the old class. The aim is one use case type used everywhere, and a bridge would keep both alive. The factory passes arguments by position: navigator, preferenceManager, appDataCase, then the URL use case. That matches the constructor order, which I'm not changing. I still need to check that the core use case's execute signature and result type match how this view model calls it. I also need to check that nothing else in the module still refers to the old app.domain class. The build compiling, and the view model being created through its factory, is the real check.